When two retrievals of the same DFN certificate request run at the same time, each one starts its own polling thread. Each thread then imports the issued certificate, so the request can end up with more than one certificate row. What I want is that however many retrievals are started together for one request, exactly one of them polls and imports. The request should still reach "Certificate issued" with a single certificate. This matters because retrievals can be triggered more than once, for example by repeated card runs or servlet calls, and duplicate certificates break lookups that expect one per request.

Today, executing a DFNCertRetrievalAction on a service request ends in retrieveCertificate. That method hands the work to a background lambda, which waits (the test comment speaks of the retrieval threads waiting their 15 s), polls the CA, imports the certificate and moves the request to life cycle 7, "Certificate issued". Nothing stops a second execution for the same request id from doing the same. Both executions see the request as approved (life cycle 6), both spawn a poller, and both insert into certificates.

A check on the request's life cycle before spawning the thread is not enough. All concurrent callers read 6 before any of them has written 7, so the race stays. Relying on the identity of the service request object fails too, because each caller loads its own instance from the registry. The guard therefore has to be keyed by the request id and claimed atomically when the poller is started. It has to be released when that poller finishes or fails, so a later retrieval can still run after an error. A unique constraint on certificates alone would hide the duplicate insert, but it would still leave several threads polling the CA, so I prefer to stop the extra threads from starting at all. Exactly where the guard lives, in the action or in DFNCertificateRequestBase, still needs a look.

The test reuses issued request 0, so its javadoc should now say it serves approve and the retrievals. The test resets the row to life cycle 6 with status "Certificate approved" and deletes its certificate. It then builds eight threads, each with a separately loaded DFNCertificateRequestBase, and releases them together through a CyclicBarrier so they really overlap. After joining them, it counts live threads whose stack contains a lambda$retrieveCertificate frame and expects exactly one. The poller is probably still in its wait at that point, so it should be visible.

Finally, the test awaits life cycle 7 with "Certificate issued". It sleeps a second so that any late duplicate import would have time to land, then asserts a single row in certificates for the request. Checking both the thread count and the row count covers duplicated polling as well as duplicated importing.